The video-list request in RequestCall still writes out its own Retrofit callback: an empty-body check plus an empty failure handler. This duplicates the body-only callback that RequestSender already keeps privately. One shared helper is wanted so every request handles responses in the same way.

Right now `send` in RequestCall enqueues an anonymous `Callback<Videos>`. Its `onResponse` passes `response.body()` to the listener only when the body is non-null, and its `onFailure` does nothing. RequestSender has a private abstract `BodyCallback<T>` that does exactly the same thing for rating, profile and comment calls. Because it is private to RequestSender, RequestCall cannot use it, so the logic is written twice. RequestSender already calls `RequestCall.retrofit(...)`, so RequestCall is the natural place for shared Retrofit plumbing. I'll move `BodyCallback` there as a package-private static nested class and use it in `send`. I'll keep the behaviour identical rather than add error reporting. That includes silently dropping null bodies, error responses and network failures. I'll state that plainly in the Javadoc so nobody expects an error path.

The main knock-on change is in RequestSender. Its private copy has to go, and its four call sites need to reference `RequestCall.BodyCallback`. `onBody` stays package-private, which works as long as both classes share a package. That is probably the case, but the compiler will confirm it. One detail: RequestSender imports its own `Response` model type, and it previously wrote `retrofit2.Response` in full inside the class for that reason. In RequestCall, `Response` already means retrofit's. A test should check that a non-null body reaches `onBody` once, and that a null body or an `onFailure` call never reaches it.